The bitrate wrapper's names are misleading. The class called BitrateController exposes its inner BitrateAdjuster under the name `bitrateController`. Its callback parameters are named as if they carried a specific unit. Callers even import the controller under the alias BitrateAdjuster. Names should say what each thing is, so readers stop confusing the wrapper with the adjuster. Behaviour must not change.

Today BitrateController builds a BitrateAdjuster and stores it in a property called `bitrateController`. Callers therefore write chains like `manager.bitrateAdjuster.bitrateController`, which read backwards: the outer object is the controller and the inner one is the adjuster. The callbacks `onBitrateEstimated` and `onBitrateChanged` take a parameter called `rateBytesPerMsSource`. It is unclear that the value really is bytes per millisecond, so that name asserts more than the code shows. I rename the property to `adjuster` and the parameter to `bitrate`. The callback bodies still push `toInt()` of the value into `bitrateSubject` and `bitrateChanges` exactly as before. I keep the class name, which avoids a wider ripple.

Every reader of the old property has to follow the rename. That includes the accessor and field names in LivestreamManager, and BitrateEncoderRestarter, which reaches the adjuster to swap its NetworkMonitor. The import alias in LivestreamManager that renames BitrateController to BitrateAdjuster should go. I should also check that the new override parameter name matches the one in BitrateAdjuster.Callback, so Kotlin does not warn about named-argument mismatches.

This is a pure rename, so a successful build carries most of the assurance. A small test can pin down the wiring. It should drive the adjuster's estimated callback and check that `bitrateSubject` emits. It should drive the changed callback and check that `bitrateChanges` emits. It should also confirm that `adjuster` is the instance the controller built.